The music search fragments pass bare integers (8, 17, 18) to mDslDs.setState to switch the view between hidden, empty and error. Readers cannot tell which state is meant, and the meaning could drift from the layout's own values. Each call should name its state while behaving exactly as it does now.

In QQFragment, when Constants.isMatch rejects the query, the code calls mDslDs.setState(17) and returns without touching songs. MusicBaseFragment uses 8, 17 and 18 the same way, and SoundCloudFragment's refresh uses 8. The numbers carry no meaning for a reader. 8 is the Android value for View.GONE. 17 and 18 are probably the empty and error states that DSLayout defines. I will switch to DSLayout.STATE_EMPTY and STATE_ERROR, which should be the layout's own names for these states, instead of adding local constants in each fragment that could drift from it. 8 becomes View.GONE, since that is what it already means.

QQFragment needs an import of com.giao.lib.common.view.DSLayout. SoundCloudFragment and MusicBaseFragment need android.view.View, where it is missing. Before swapping, I still need to confirm that STATE_EMPTY equals 17 and STATE_ERROR equals 18. The isMatch branch should still show the empty state and leave songs unchanged. A test should pin that down, along with the base fragment's error state and its hidden state on search and success.